The contact-number list adapter renders rows differently depending on whether a recycled view is passed in. A first-time row uses the data-file-name layout, while a recycled row uses the number layout. Every row should look the same and expose the same number text and checkbox.

Right now ContentAdapter.getView always inflates a fresh view. When convertView is null it inflates datas_filename_item and binds tv_datas_file_name and cb_check. When convertView is non-null it inflates files_contents_item and binds tv_filecontents_number. So the very first render of each row uses the wrong layout, a file-name row, and only later calls get the number row. Fixing this means making the null branch inflate files_contents_item with tv_filecontents_number and cb_number_check. The existing comment about convertView choosing the layout then becomes false, so I'll trim it. Both branches still inflate a new row and never reuse convertView. I'm leaving that recycling behaviour alone to keep this change narrow.

The test in MainActivityTest currently checks the first getView(i, null, null) row through tv_datas_file_name and cb_check. That bakes in the inconsistency. It should instead look up tv_filecontents_number and cb_number_check on the fresh row. It should check that clicking the checkbox marks the FilecontentInfo as checked. It should also confirm that a second getView call passing the old row yields the same number text.